When an S3 image upload fails, the upload listener is sometimes told about the failure twice: once from the FAILED state change and once from the error callback. Callers should get exactly one error notification per failed upload, so retries and UI updates don't happen twice.

Right now the anonymous TransferListener in uploadToAmazonS3Server calls listener.onUploadPhotoToS3Error(image) in two places. One is onStateChanged when the state is TransferState.FAILED. The other is onError, which also logs and sends the exception to Firebase. The transfer utility can probably fire both for a single failure, so whoever implements the error callback reacts twice. I don't want to simply drop one of the two paths. It isn't clear to me that every failure goes through both, and either path alone might miss cases.

So I'll keep both paths and add a per-listener boolean so that whichever fires first reports the error and the other stays silent. A field on the anonymous class fits because each upload gets its own listener instance. onError should still log and send the crash every time; only the callback to our listener gets guarded. The COMPLETED path stays as it is. A test should fire FAILED followed by onError, and also the reverse order, and check that onUploadPhotoToS3Error is called exactly once.